The factory classes that wire up our repository implementations use unclear short type names, `b_2` for the factory interface and `a` for the provider type. The imports come from odd packages, `inject.internal` and `j.a`. Anyone reading or extending these classes cannot tell what the types are, and they do not line up with the standard Dagger factory and `javax.inject` provider types the rest of the DI setup expects. MatchRouteRepositoryImpl_Factory should use the standard, readable factory and provider types throughout, with the same behaviour, so the DI graph stays understandable and maintainable.

MatchRouteRepositoryImpl_Factory implements `b_2<MatchRouteRepositoryImpl>`. It holds four fields typed `a<...>`, one each for MatchRouteApi, BusRepository, ConfigRepository and SchedulerProvider. Both the constructor and the static `create` method take those four `a<...>` parameters. `get()` calls `.get()` on each field and passes the results to `newInstance`. The class comment says each `get()` builds a new instance and that any sharing depends on how the incoming providers are scoped. That comment stays accurate. Only the type names are a problem: `b_2` and `a` are unclear, while the call pattern is plainly Dagger's `Factory` over `javax.inject.Provider`.

The fix I want is a straight rename to the real types: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields, the constructor and `create`. I'd rather do that than add a local alias or adapter type. Other callers, probably generated components, pass providers into `create`, and those should be real `Provider` instances. Keeping a custom wrapper would only keep the confusion going. Field names, parameter order and the body of `get()` stay exactly as they are, so behaviour does not change.

The same pattern runs across sibling factories: BusRadarRepositoryImpl_Factory, MapFilterRepositoryImpl_Factory, LinePlanRepositoryImpl_Factory and FilterRepositoryImpl_Factory. I'm updating those alongside this one. FilterRepositoryImpl_Factory is a slightly different case because its `newInstance` takes a lazy API handle, so it also needs `dagger.Lazy` and `DoubleCheck`. This factory has no such case: all four dependencies are resolved eagerly in `get()`. Any code that constructs these factories, such as component classes or tests that pass providers, has to pass `Provider` values now. I still need to check those call sites across the project. The old `inject.internal` and `j.a` imports should disappear from these files.

A test should build the factory through `create` with four simple `Provider` stubs. It should then check that `get()` returns a non-null MatchRouteRepositoryImpl and that two calls give two distinct instances, which confirms the unscoped behaviour described in the class comment. A compile check that the factory can be assigned to `Factory<MatchRouteRepositoryImpl>` pins the interface.